AptitudeCertificationModel exposes its four observable results (detail, item enum, province/city, review) as raw, untyped ObservableField instances. Anyone reading them must cast blindly, and type mistakes only show up at runtime. The fields should carry their real payload types so the compiler checks every use.

Right now detailResponse, itemEnumResult, provinceCityResponse and reviewResponse are raw ObservableField objects. Whatever the load methods put in them comes back as Object. Consumers have to cast and get unchecked warnings, and nothing stops a wrong value type from being set. I'm giving each field its generic parameter. The detail and review fields hold wrapped results, so they become Response<AptitudeDetailResponse> and Response<AptitudeReviewResponse>. The item enum and province/city fields hold the bare AptitudeItemEnumResult and ProvinceCityResponse. Each one is built with the diamond operator.

The model's own set calls probably need a look, to confirm they pass exactly these types and not, say, an unwrapped detail response. Observers in activities or fragments that currently cast the result of get() probably need their casts removed or corrected. Anything mismatched will now fail to compile. That compile failure is the check I want. A unit test could load each field and assert the typed get() returns the expected object.